The SDK pay handler is hard to read. The locals that hold the parsed payment fields have inconsistent or misleading names: `CpOrderID` is capitalised like a type, `rolega` holds the role id, `appiD` has odd casing, and `producId` is misspelled. There is also a redundant cast when reading the money value. Anyone checking which JSON value reaches which order or role setter has to stop and decode this. I want the names to say plainly what each value is, in normal Java style. The JSON keys, the log output, the order and role data and the extras string must all stay exactly as they are.

The handler builds a `JSONObject` from `arg1` and reads the payment fields into locals. It logs several of them, fills a `GameRole` and an `OrderInfo`, and formats an extras string from the app id, server id, channel type and role create time. The logic is fine. The names are the problem. `rolega` is passed to `setGameRoleID` and logged as "roleId". `CpOrderID` looks like a class name. `appiD` and `producId` are easy to misread. Because of this, a reviewer cannot easily confirm that the right value reaches `setCpOrderID` or `setGoodsID`.

My plan is to rename the locals only: `cpOrderId`, `roleId`, `appId` and `productId`. I will update every place that reads them, namely the log calls, `setGameRoleID`, `setCpOrderID`, `setGoodsID` and the `String.format` argument for the extras string. One trap matters here. The JSON key for the product is literally "producId", and that string has to stay as it is. The key is the contract with whatever sends the payload, so only the Java variable gets the corrected spelling. The same applies to "cpOrderId", "roleId" and "appid". None of the quoted keys or log labels change.

The `(double)` cast in front of `obj.getInt("money")` is redundant. Assigning an int to a double already widens it implicitly, so dropping the cast gives the same value. The existing comment still describes what happens: the value is read with `getInt`, so a fractional amount does not survive. Whether money should be read as a double is a separate behavioural question, and I keep it out of a naming cleanup so this change stays reviewable as behaviour-neutral. The `getInt("rate")` read and the JSONException path, where a missing key is only logged and no payment starts, are also unchanged.

A companion tidy-up in `SdkManager` follows the same idea. It gives the `onFailed` parameter a meaningful name. It inlines the one-use `str` variable holding "statusCode". It renames the `GameRoleInfo` JSON local, which shadows the `GameRoleInfo` type, to `roleJson`, and renames `rt` to `isCreate`. In this handler, the local `roleId` does not clash with any field or parameter used nearby, as far as I can tell, though a compile will confirm that. Since these are locals inside the handler body, no callers outside it are affected.

A test should feed a fixed JSON payload through the handler and assert that nothing observable has moved. That means checking the cp order id and goods id set on the order, the role id set on the game role, and the exact extras string. For example, appid 1001, server 3, channel 7 and time 1600000000 should give the same text as before, including the space before "time". It should also pin that a payload with "producId" and not "productId" is still accepted. Finally, a money value of 9 should still arrive as 9.0.